When the music timer detail screen goes to the background, playback pauses but the countdown keeps running. On return, nothing resumes, so the timer drifts from the music. Leaving and returning should pause both together and then resume both if music was playing.

Right now onPause only calls player.pause(). The countDownTimer keeps ticking, and onResume does nothing. So after a trip to the background the countdown and playback are out of step, and the user has to restart the music by hand. I'll note in onPause whether player.isPlaying was true. Only then do I pause both the player and countDownTimer. In onResume, if that was true, I clear the flag and restart both. Checking the state first means a user who had paused on purpose does not get auto-resumed.

This relies on CountDownTimerImpl offering pause() and start() that continue from the remaining time rather than resetting, so that class probably needs to change too and should be checked. Edge cases are a null timer, which the safe calls handle, and a player that is not prepared yet, where isPlaying should be false. A test should pin down that pausing and resuming while playing keeps the remaining time and restarts playback, and that pausing and resuming while stopped leaves both stopped.